The chat-list popup in the live player builds its popup config and shows it through single-letter members: an import of `b.e0.b.c.c`, fields `t`, `k`, `s`, `q`, `l`, `c`, `d`, then `a_4` and `q()`. Nobody can tell what each setting does, so the click listener is hard to review or adjust. It should use the popup library's real, readable configuration and show API, as the other chat filter listeners are meant to, with the popup behaving exactly as before.

Right now `ChatListPopupClickListener.onClick` creates a `c()` config, sets `t`, `k`, `s`, `q`, `l` to true or `PopupPosition.Bottom`, sets `c` to false, nulls `d`, assigns the result to `a_4` on `ChatListSelectPop1` and calls `q()`. The only meaning I can read from that is the Bottom position. The rest matches the xpopup `PopupInfo` layout. So `t` is destroy-on-dismiss, `k` is the popup position, `s` is request-focus, `q` is center-horizontal, `l` is the status bar shadow, `c` is the shadow background and `d` is the anchor view. `a_4` is `popupInfo`, and `q()` is `show()`.

I'll swap the import for `com.lxj.xpopup.core.PopupInfo` and map each field to its named property with the same value, keeping `atView = null`. The fix is a one-to-one rename and nothing else. The comment about `q()` becomes `show()`. The same mapping has to be applied in the sibling listeners, such as the tab and filter ones in the live and vod players, so they all agree. Their `m` and `g` map to `navigationBarColor` and `popupWidth`. A check should confirm the popup still opens at the bottom, centered horizontally, with no dim background, and is destroyed on dismiss.